The presenters keep their view in fields with meaningless numbered names: view6 in LoginOutPresenter, and likewise view2 through view5 elsewhere. You cannot tell which view a field holds without looking up its declaration. Each field should be named after the view type it holds, so the code reads clearly and the presenters look alike. Behaviour must not change.

LoginOutPresenter stores its LoginOutView in a public final field called view6, and the constructor assigns it from a parameter already named loginOutView. Every callback uses that field. In onFailure it calls showMessage and then onCheckFinished. In onSuccess it calls onVersionChecked when the code is 0, otherwise showMessage with the server message, and then onCheckFinished. The number in the field name carries no meaning. The same pattern shows up as view2 to view5 in ScanResultPresenter, ChipRandPresenter, ImageCompressPresenter and SplashPresenter, so I am renaming all of them together, each after its view type. In SplashPresenter the constructor parameter is HomeView, so I am renaming it to mainView as well.

I am naming this field loginOutView, the same as the parameter, and assigning it with this.loginOutView. The other option is a shorter name like view, but that could be confused with whatever view handling the BasePresenter base class probably has. The field is public, so code outside the class may read view6. I still need to search the project for uses of each old name, including the ChipRandPresenter comment that mentions view4. This is a pure rename, so no test changes meaning. Existing tests should still show that onCheckFinished fires exactly once on failure, on code 0, and on a non-zero code.